When EditTextAutoComplete is declared in XML without an android:inputType attribute, the inner text field becomes TYPE_NULL, so it stops behaving as a normal editable text field and the keyboard does not come up as expected. When no attribute is given, the field should keep the input type it already had after inflation.

In the attribute-reading block, the code reads EditTextAuto_android_inputType from the TypedArray and passes the result straight to autoCompleteText.setInputType. When the attribute is missing it falls back to InputType.TYPE_NULL, and the comment presents that as the intended default. A layout that simply leaves inputType out therefore ends up with a non-editable input type. The field's own input type after inflation, whatever its layout or class sets, is thrown away. That fallback is the cause.

The least intrusive fix is to use autoCompleteText.getInputType() as the fallback, so an omitted attribute changes nothing and an explicit one still wins. I prefer this to hardcoding another constant such as TYPE_CLASS_TEXT, because it respects the input type the inflated field already has. I also prefer it to calling setInputType only when a.hasValue is true, since this stays a one-line change in the same style. The comment needs to match the new behaviour. A test should inflate the view without the attribute and check that the input type equals the inner field's value from before the attributes are applied. A second test should set inputType explicitly and check that it is still applied.